In the cart's edit-quantity dialog, the plus and minus buttons do not accumulate. Each tap recalculates from the item's stored quantity, so with a quantity of 3, tapping plus any number of times shows 4, and tapping minus any number of times shows 2. Users should be able to tap repeatedly and have the count move one step per tap from the value currently shown, so the quantity saved matches what they set.

Right now the ibPlus handler sets new_qty to m.getQuantity()+1, and the ibMin handler sets it to m.getQuantity()-1 when new_qty is not 0. Both are anchored to the row's stored quantity, so repeated taps change nothing after the first. The fix is to step from new_qty itself in both handlers. The catch is that new_qty, like quantity, is an adapter field rather than per-row state. getView overwrites it on every bind, so whichever row bound last decides its value. Once the handlers count from new_qty, that stale value would leak into a dialog opened for a different row. So when the dialog opens, I seed new_qty from m.getQuantity(), right where etQty is filled in. That gives every dialog a correct starting point no matter what was bound in between. I'm not making this per-row state, because the dialog is modal and re-seeding on open is enough. I'll also update the comment at the bind site to say the dialog restarts new_qty from its own row.

The minus guard stays as it is: minus does nothing while new_qty is 0, so the count can't go below zero. Edge case: the guard now tracks the running value, so pressing minus from 1 reaches 0 and stops there. A test should open the dialog on an item whose quantity is 2, tap plus, plus, minus, and assert that et_qty shows "3". It should then confirm and check that the server stores 3. Starting from a quantity of 2 shows the dialog starts from the row's value and not from a stale field.